The navigation classes such as SplashScreenContent import Kotlin's Lambda, Function4 and Unit by their short names. These short names can clash with other types in the package or project and make it unclear which type is meant. References to Kotlin runtime types should be unambiguous and consistent across the navigation package.

SplashScreenContent extends Lambda and implements Function4, and its invoke ends with Unit.INSTANCE. All three come through imports from kotlin and kotlin.jvm. The only thing it calls is SplashScreenKt.SplashScreen, passing a NavigateToStartChat built on the controller. Its siblings follow the same pattern, and some also import Intrinsics for checkNotNullParameter. These short names are the risk. A local class called Unit or Lambda, or something similar elsewhere in the project, would shadow them or create ambiguity. One file, SettingsScreenContent, already writes kotlin.Unit.INSTANCE inline, so the style is mixed.

I am dropping the kotlin imports and writing the fully qualified names instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit. The app imports such as SplashScreenKt stay as they are. I considered renaming any clashing classes, but that touches more code. Qualifying the names is local and does not change behaviour. I have to apply this across every class in the package that uses these imports, including the Function0 actions and the files that use Intrinsics. A compile of the package is the main check, and behaviour tests should show that splash still navigates to start chat.